In the IntroFen dialog, the error and warning popups are shown by creating throwaway JOptionPane instances and calling the static showMessageDialog through them. This triggers static-access warnings and reads misleadingly. The popups should be invoked statically, with identical messages and behaviour.

In the button listener, the IOException path prints the stack trace and then builds `errorW = new JOptionPane()` only to call `showMessageDialog` on it. The else path, taken when not all fields are filled, does the same with `attentionW`. `showMessageDialog` is static, so the instances are never used: the compiler and IDE flag static access through an instance, and the code suggests per-instance state that does not exist. One option is to keep the variables and suppress the warnings, but that keeps dead objects around for nothing. So I call `JOptionPane.showMessageDialog` directly in both places.

Everything visible to the user stays the same: the null parent, the French message text, the titles "Erreur" and "Attention", and the ERROR_MESSAGE and WARNING_MESSAGE types. `e.printStackTrace()` and the earlier `setVisible(false)` in the try block are not touched. Nothing else depends on the removed locals, so no other code needs changing. A manual check of both paths, a write failure and an empty field, should confirm the dialogs look exactly as before.